Several small bugs in the page canvas. Rendering a page draws the section and master objects of the wrong page. Moving an object to the edge of the page or past the bottom limit aborts all remaining handling. A graphics context used to build a scaled image is never released.

In the rendering path, `renderSectionObjects` gets `model.getParent()` and the `masterObjectsOff` and `sectionObjectsOff` flags from `model`. The code around it works with `page`, the page actually being drawn. When the two differ, which is probably the case when rendering thumbnails or other pages, the wrong section's objects are drawn and the wrong flags are honored. Passing `page` for the parent and both flags fixes this. In the method that builds the scaled `BufferedImage`, the `Graphics2D` from `createGraphics()` is never disposed. I dispose it right after `drawImage`, before returning the image.

In the bounds check, `MediaManager.isOutside(bounds2)` or `bounds2.y + bounds2.height > 540` causes a `return`, which exits the whole method. Any work after the enclosing loop or switch, such as the `snapEnabled` handling, is skipped. Using `break` leaves only that construct. I need to confirm which construct `break` binds to, so that processing continues as intended. A test should check that an out-of-bounds candidate no longer stops the later handling, and that a page in another section renders its own master and section objects.